In AttachmentTask, the loop that turns each incoming path into an Attachment keeps the current entry in a local called `st`. The name says nothing about what it holds, so the loop is harder to read and review than it should be. Give the local a clear, descriptive name. Each branch must keep doing exactly what it does today.

Inside the loop over newPaths, a single variable `st`, declared once as null before the loop, gets a fresh Attachment in each branch. Remote paths beginning with "http" get a server path and update status 1. Paths already inside SystemUtil.getPhotoFolder() get a local path. Any other path is compressed into the photo folder and is added only when isSuccess holds. Each Attachment is passed to attachment.addAttachment. The name `st` is opaque, and next to the Attachments container called `attachment` it makes the code awkward to follow. I'll rename it to `item`, which reads as "the entry currently being built".

This is a pure rename, so I'm not restructuring. Declaring the variable inside each branch might be tidier, but it's a separate change, so I'm keeping the declaration where it is. Nothing outside the method should refer to the local, so the project should build with no other edits. Behaviour is unchanged, including that failed compressions are dropped, so existing tests should pass as they are. No new test is needed beyond confirming that each branch still adds the same kind of Attachment.